The banner adapter's width logic compares `Build.VERSION.SDK_INT` against a bare `11` in each layout branch ("three", "four", "square" and the default). The magic number hides which Android release is meant. The checks should name the API level they refer to, so readers and lint tools can follow them, while the behavior stays exactly the same.

In `WebBannerAdapter`, the width calculation branches on `mType`. In every branch the width from `size.x` (divided by 3, 4 or 2, or used whole in the default branch) is applied only when `Build.VERSION.SDK_INT > 11`. API level 11 is `Build.VERSION_CODES.HONEYCOMB`, so I can swap the literal for that named constant. The value and the strict greater-than stay the same, so a device on exactly API 11 still skips the assignment as it does today. I keep `>` rather than moving to `>=` or `HONEYCOMB_MR1`, because that would change which devices get the computed width.

I also considered dropping the checks, since modern minSdk values make them always true. That is a behavioral decision that needs the project's minSdk confirmed, so I leave it out here. No test should change: the widths per type must come out identical.